The state for world map markers is hard to follow. The list of screen areas for the markers drawn this frame, used to match clicks and hovers to a marker, sits in an unrelated generic entity list. The default label font and the loader used for icon availability are read through holders unrelated to that role. The marker and label code should read from clearly owned places, with no change in what players see.

Right now processVisibleEntities empties EntityLists.entities before each pass and walks the visible nodes as EntityNode, reading entityId. Meanwhile drawPolygonShape checks icon.isAvailable against PlayerVariables.provider, passed twice. The label code in this class defaults to MapIconLoader.smallFont, while MinimapHelper's label code defaults to MapIconLoader.font. Nothing in those names says they belong to world map markers or to a shared font setting, so it is easy to clear or fill the wrong list. I want the marker-area list to be a static NodeList owned by TileOverlayData, next to the polygon and label drawing it serves. It should be initialised eagerly so the first unlinkAll never sees null. The traversal should use a marker type with a markerId, and the hover-text drawing should go through ScriptCommands.drawHoverText, which adds one area per marker.

The default label font in both this class and MinimapHelper should come from one FontConfig field. The availability check should use BridgeHolder.loaderA for both arguments. Callers that still reference the old fields, probably EntityLists and HoverText users, need a look. A test should pin down three things: after a pass the list holds exactly one area per marker that is drawn; it is empty again at the start of the next pass; and label size 0 still draws with the default font.